The file-based data formats only expose their filter as the generic AbstractFileFilter. Callers that need the extension-aware behaviour of these filters have to cast to get it. Each format's filter should be typed as the extension-based filter, so callers get that behaviour without casts.

Today ODFSpreadsheetDataFormat holds a package-private static final fileFilter typed as AbstractFileFilter and initialised with an ODFSpreadsheetFileFilter. Its getFileFilter override also returns that generic type, with the type fully qualified in the signature. CommaDelimitedDataFormat, ZipDataFormat, HCILDataFormat, JarDataFormat and the other AbstractFileURLDataFormat subclasses also hold a static final fileFilter typed as AbstractFileFilter and return that type from getFileFilter. Code that reads the filter therefore sees only the abstract type. I plan to change the field type, the import and the covariant return type of getFileFilter to ExtensionFileFilter in every format. Java allows narrowing the return type of an override.

This assumes ODFSpreadsheetFileFilter and its siblings extend ExtensionFileFilter, and that the base declaration of getFileFilter returns a supertype of it. Both still need a check. Package code that reads the static field directly, and any caller that now casts, should probably be updated. A test should assert that getFileFilter on each format returns the same shared instance and that it accepts that format's extension.